The ComputeJobsTest check that opens the run log and message viewer asserts that ExplorerJobsTest.failures is completely empty at the end. That shared failure list can already hold entries from earlier steps or other tests, so this test fails for reasons that have nothing to do with it. It should fail only when the log-viewing steps themselves add failures. The imports are also slightly out of order.

Right now the run-log test computes "Run 1", reopens the project, clicks "componentItem10", walks through RunLogDialog and MessageViewDialog, and checks the finished note text. At the end it asserts that ExplorerJobsTest.failures is empty. That list is a static collection owned by another test class. It probably accumulates anything recorded during earlier work, such as the compute and reopen steps or other tests in the same JVM. So this assertion depends on test order and global state rather than on the dialogs under test.

I'd rather not clear the shared list, because that would hide failures other tests may still report. Instead I'll take its size right after reopen, just before triggering the menu item, and at the end assert that the size is unchanged, keeping the list's contents as the assertion message for diagnosis. I still need to check that assertEquals is imported in this file. A possible edge case is an asynchronous failure left over from reopen landing after the snapshot, which would still surface as a failure here. While I'm in the file I'll also put the baseflow import in sorted order after SourceFlowMethod.